Several screens, including editing the user profile, real-name verification and login/registration, each post a form to the API in the same way. Each screen builds its own request queue, parses the JSON reply, checks the status field, and shows either the server's message or a generic network-error toast. Because this code is copied between screens, it can drift apart and every new screen has to copy it again. I want a single shared way for a screen to post form fields and react only to a successful answer. Failure handling should be the same on every screen.

Today EditUserActivity and RenzhengActivity each keep their own RequestQueue created in onCreate. Each builds a StringRequest whose getParams assembles the map, and each has a response listener that parses the body, toasts the "msg" field and finishes with RESULT_OK when "status" is 1. Each also has an error listener that toasts "网络请求错误". RegActivity has the same scaffolding around a URL built from an action name. The only per-screen parts are the URL, the parameters and what happens on success.

AppTools already holds the Context and is created by every one of these activities, so it is the natural home for this logic. I'll give it a lazily created RequestQueue and a post(url, params, answer) method. A small callback interface gets the parsed JSONObject only when status is 1. For any other status, post toasts the server's msg itself. The callback may throw JSONException, and post catches and logs it along with parse errors, so screens don't need try/catch. The params map is built before the call and returned from getParams. That means field values are read when save or submit runs, not when Volley asks for them, which should make no practical difference.

I need to keep the behaviour the same. Previously the screens toasted msg on success as well, so their callbacks must still show that toast before setResult and finish. RegActivity's success path probably stores login data and still needs a careful port. Any other screens using this pattern need the same migration, and the Volley imports and fields in them become unused. A test should check three things: a status 1 reply reaches the callback, a different status shows msg without calling it, and a transport error shows the network-error toast.